Dialog ids and service error codes are written as bare numbers across the activities and fragments. In SpecialDetailActivity, onDialogClosed compares against a bare 25. These literals are hard to read and easy to get out of sync with the shared alert id definitions. They should refer to the named, shared values, and behaviour should stay exactly the same.

Right now SpecialDetailActivity.onDialogClosed calls finish() when dialogId equals 25, and hands every other id to super.onDialogClosed. Only a comment says that 25 means the requested offer is no longer in the list. The same pattern runs through the codebase. BaseActivity, LoginCheckingActivity and the client fragments match 121 and the 122 to 127 range, and alerts are raised or matched with bare ids like 4, 6, 7, 8, 13 and 26. I'm replacing these with named constants from IAlertHelperIds and Global. In this file that means comparing against IAlertHelperIds.DETAIL_ERROR and importing it.

DETAIL_ERROR has to hold 25. Otherwise whatever code raises the missing-offer alert, probably in this activity or its manager, would stop matching, and the screen would no longer close. That raising site also needs to use the same constant, which still needs a look. A check should confirm DETAIL_ERROR equals 25. Closing that dialog should still finish the activity, and any other id should still reach the base handler.